The pause-screen native ad and the search-field focus step in the `d_2` dispatcher still use old binding accessors and field names. The view bindings have been moved to shared classes, so this code no longer matches them. Both actions should keep working: the "drama_pause" ad shows in the pause view's container, and case 28 focuses the search input.

Right now the pause handler passes `binding.nativeLayout1` to `NativeAdViews.show` with "drama_pause", the event and 8. Case 28 calls `getBinding()` on `SearchActivity`, casts the result to `SearchBinding` and focuses `searchEdit`. The binding classes are being replaced with generic ones that have different field names. `SearchBinding` now implements androidx `ViewBinding`, and elsewhere activities are read through a `binding` property instead of `getBinding()`. So these references go stale. The pause binding's ad container is now `topFrame`, and the search edit text is `input`.

I'm only swapping accessors and names. The ad key, event and 8 stay as they are. The `SearchBinding` cast also stays, and so does its comment about throwing on a wrong type. A null pause binding is still skipped by the `let`. I'll probably still need to check that `topFrame` really is the frame the ad should fill and that `input` is wired to the edit text. A test should confirm that the pause ad lands in that frame and that case 28 gives focus to the search field.